In the QR code screen, the background task that turns the share URL into a QR code bitmap is named as though it decodes. This misleads anyone reading the code. It should be renamed to describe encoding, with no change in behaviour.

QRCodeActivity holds an Encoder and uses an inner AsyncTask<String, Void, Bitmap> called DecodeTask. The activity also has a field, mDecodeTask. The task is created in the success callback that receives ResultWrapper<ShareInfo>, and if obj.extra is not null it is executed with obj.extra.url. Its doInBackground takes a string and returns a Bitmap. That is encoding a URL into a QR image, not decoding one, so the name is backwards. A reader could easily think the screen scans codes. The fix is a pure rename. The class becomes EncodeTask and the field becomes mEncodeTask. The construction and the execute call stay exactly as they are, including the null check on obj.extra.

The class is private and inner to this activity, so nothing outside the file can refer to it. The rename stays inside this file. I am not renaming the Encoder field, because its name is already correct. There is nothing to test beyond compiling and checking that the QR image still appears after the share info loads.